The app's version "1.6.19" (code 54) is typed by hand into the updater, the splash, the recovery page, the User-Agent, the JS bridge's config.get and the profile screen. Every release means editing each copy, and any one that is missed reports a stale version. The version should come from a single place.

Right now AppUpdate reports currentVersionName as the literal "1.6.19" and currentVersionCode as 54. The update check presumably compares against these, so if the literal falls behind the real build, the updater could offer the version that is already installed or skip a real update. The same number is copied into MainActivity's splash and recovery text, the Api User-Agent, SdJsBridge's config.get and the ProfileScreen row. The build script already owns versionName and versionCode. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at each spot rather than add a separate Kotlin constant, which would just be one more copy to keep in step.

BuildConfig has to be generated, so the build file probably needs buildConfig enabled, and each file outside the cn.brilarel.sd package needs the cn.brilarel.sd.BuildConfig import. Hard-coded values of the same kind get the same treatment: the OAuth redirect and scope become build fields, and the boot stage numbers become named constants. A test should check that AppUpdate's values equal the build's versionName and versionCode.